The list item's leading slot and the text-style slot helper only accept an Anchor. Callers such as the settings switch row hand over a plain composable two-argument function as the icon. The item should accept that function directly, so those rows compile and draw their leading icon.

Today `item` declares `leading` as `Anchor?`, and the private `slot` helper takes an `Anchor` and forwards it to `TextKt.render`. That in turn hands the content to `CompositionLocalKt.provide` to run under the merged style. Content is only ever invoked as a two-argument composable function there. So the natural type is `Function2<Any?, Any?, Any?>`, and I am retyping `render`, `slot` and `leading` to match. I could wrap lambdas in an Anchor at each caller instead, but that adds indirection for nothing. `switchItem`'s `icon` and several Scaffold slots move to the same type, and `switchItem` probably feeds its icon into `item`'s leading.

I still need to check every other `slot` call. `headline`, `overline`, `supporting` and `trailing` stay `Anchor`. If they reach `slot`, an `Anchor` must be usable as a `Function2`, or those calls need adjusting. A null `leading` should still draw nothing. A test should render an item with a leading lambda and confirm it runs with the merged text style. It should also confirm that a null leading leaves the slot empty.